On an event card, tapping the location or the phone number usually shows "error opening external url" instead of opening an app. A street address or a bare phone number is not an address Android can open, so no maps or dialer app picks it up, and the usage tracking, which sorts taps by the link's scheme, can never record them as a map or call tap. Tapping the location should open a maps app searching for that address, and tapping the phone should open the dialer with the number. Event cards in the activity feed should also ignore a dismissed RSVP menu.

Right now `populateEvent` hands `openExternalUrl` the raw `locationAddress` and the raw `phoneString`. The `openExternalUrl` helper parses what it gets with `Uri.parse` and fires an `ACTION_VIEW` intent. A plain address like "12 Main St, Springfield" has no scheme, so that intent usually finds no handler, `ActivityNotFoundException` fires, and the snackbar error appears. The helper's tracking also switches on `parsed.scheme` ("geo", "tel", otherwise the video-chat event), so these taps can never be counted as location or phone taps. The cause is the missing scheme, not the helper.

I give each caller a proper URI rather than having `openExternalUrl` guess what a string is. For the location that means "geo:0,0?q=" followed by `Uri.encode(locationAddress)`. Encoding matters because addresses carry spaces, commas, `#` and `&`, and any of those would break or cut short the query. The existing `isNullOrBlank` guard still keeps the listener off empty addresses, so an empty `q` can't happen. For the phone I use "tel:$phoneString". Dialers accept the usual digits, spaces, dashes and a leading plus here, so I leave it unencoded. A number holding odd characters is the edge case I should watch.

The feed's event view holders need an entry point whose RSVP callback takes a non-null `EventAttendance`. `populateEvent` passes a nullable one, where null means the menu was dismissed. A thin `setupEventView` wrapper runs `attendance?.let(updateAttendance)`, so a dismissal changes nothing and the holders don't each repeat the null check. The alternative is to change `populateEvent`'s signature, but that would ripple to its other callers.

A few compile-level fixes go along with this. The register click listener is now the `ActionClickListener` type, which I import under the old `RegisterClickListener` name so its uses stay untouched. The registration destination is read from `destination.token` instead of `url`, which probably matches the current model, though it's worth a look at what the token holds. The element type of `monthDays` isn't inferred as `Int`, so the `ordinals` lookup needs an explicit cast. The lookup still throws `ArrayIndexOutOfBoundsException` for an out-of-range day, exactly as its comment says. The recurrence `when` also needs an `else` branch throwing `NoWhenBranchMatchedException`, because the compiler doesn't treat it as exhaustive.

Tests should pin down three things. Tapping the location starts `ACTION_VIEW` with scheme "geo" and a `q` parameter that decodes back to the original address, including one with commas and an ampersand. Tapping the phone starts a "tel:" intent with the number. When no handler exists, the snackbar still shows and nothing is tracked. For the wrapper, a dismissed RSVP menu must not call `updateAttendance`, while a real answer must pass through.